Conversion requests send a smaller amount than the user entered whenever the value has a fractional part, because it is cut off, not rounded. The preview, the conversion and the SMS confirmation should all carry the same, correctly rounded amount.

Today the repository turns params.amount into the Long the API wants with toLong() in preConversion, doConversion and conversionSms. That truncates toward zero. An amount that comes out as something like 99.99 after currency arithmetic is sent as 99, not 100. The amount is probably a Double, so Math.round gives a Long directly and rounds to the nearest whole unit the API expects. I prefer this over changing the API signature or scaling in the fragment, since the conversion to Long already happens here, at one layer.

All three call sites must change together. Otherwise the SMS step could confirm a different number than the preview showed. The comment above preConversion should describe rounding rather than a plain conversion. Math.round rounds halves upward, so 10.5 becomes 11. NaN still gives 0. Huge values clamp at the Long limits, as toLong did. A test should check that 99.99 is sent as 100, that 10.5 is sent as 11, and that whole amounts pass through unchanged for each of the three calls.